Several classes in the app spell out fully qualified class names inline. Examples are org.joda.time.LocalDateTime, com.google.android.gms.drive.MetadataBuffer, com.google.android.gms.drive.Drive and GoogleApiClient.Builder. This happens in the photo adapter fill task, the kid loading task, the photo date and time picker dialogs, and the shared date helpers. The long names make these already dense lines hard to read and review. I'd like the code to refer to these types by their simple names through normal imports. App behaviour must stay exactly the same, including how dates are parsed, formatted and defaulted.

In FillPhotoAdapterTask, the background work reads the kid's birth date from the folder metadata as an org.joda.time.LocalDateTime. It lists the folder's children into a com.google.android.gms.drive.MetadataBuffer. Then, for each image, it declares thisDate as a fully qualified LocalDateTime. A missing date property falls back to new org.joda.time.LocalDateTime(). None of this is wrong, but the inline package prefixes hide the logic. The same pattern shows up in the picker dialogs, KidsLoadTask and the AppUtils helpers. There is no functional bug. The need is readability and consistency.

Here I'll add imports for org.joda.time.LocalDateTime and com.google.android.gms.drive.MetadataBuffer and switch the declarations to simple names. I could leave the qualified names in place and only tidy comments. I could also use wildcard imports. Explicit single-type imports match the style the file already uses. They also make any name clash visible at compile time. The main edge case is a second LocalDateTime type, such as java.time, or another MetadataBuffer being imported somewhere. In that case the simple name would resolve differently or fail to compile. I need to check each touched file's imports for such collisions. KidsLoadTask already imports MetadataBuffer, and there I only need Drive and LocalDateTime.

This is a pure rename at the source level, so the bytecode should be equivalent. The null-date fallback must still log and still create the current time. The parseInt on the icon id and the rest of the adapter filling stay as they are. Across the other files, the same import-and-shorten treatment applies. That covers the picker dialogs, KidsLoadTask and AppUtils, where createApiClientBuilder, formatLocalDateTime and parseLocalDateTime get simple names in their signatures. I'll make sure AppUtils already imports GoogleApiClient and Drive, or add those imports. The other untouched files in the project probably contain similar qualified names that are worth a look.

A test doesn't need new behaviour. The existing round trip between formatLocalDateTime and parseLocalDateTime, in the year_month_day_hour_minute form, should still pass. A successful compile is the main check that every simple name resolves to the intended type.